In the air temperature/humidity alarm screen, opening the upper-limit picker sometimes highlights the wrong value. This happens when the upper list covers the full range starting at -40 instead of low+1. The picker should always open on the currently configured upper value, so users are not misled into changing it.

Right now the upper-limit branch of the picker computes its selected index as up-low-1. That assumes the upper list `options2Items_01` always starts at low+1. The comment gives the example: low 20 and up 30 yield a list running 21..65, where index 9 is "30". The upper list can also be the full range starting at -40, and then the arithmetic lands on the wrong entry. The related alarm screens have the same picker logic, so the same mismatch probably shows up there.

Rather than special-casing the full-range situation with another formula, I'd look up the position of up directly in `options2Items_01` by its string form. That is correct whatever the list's starting point, as long as the items are stored as plain integer strings. One edge case is an up value that is missing from the list: indexOf returns -1, and how the picker handles that still needs a look. The lower branch (low+40) stays as is. A test should cover both a narrowed list and the full -40 list, and check that the highlighted item equals up in each.